Many test classes log a user in the same way by hand: they look the user up in the fake server, log in there and store the user in AppPreference. Some also store the token and some do not, and each copy brings its own Gson and UserInfo imports. The tests should have one shared way to log in as a given user id, so that every test begins from the same logged-in state and changes to login setup happen in one place.

In this class a private login(long id) fetches the user JsonObject with server.find("users", "id", id), passes server.login(user) to AppPreference.setToken, and stores new Gson().fromJson(user, UserInfo.class) through AppPreference.setUser. MainActivityTest has the same private helper. LoginExpiryTest, BindPhoneActivityTest, SettingNoticeActivityTest, OthersInformationActivityTest, FansDynamicActivityTest and WXEntryActivityTest repeat the lookup, server.login and setUser steps inline but never call setToken themselves. I don't know whether server.login stores the token on its own, so the copies may leave different state behind. That needs a look before I merge them.

I'll add a static logIn(long id) to TestSupport, since every one of these tests already uses it for server(). It will look the user up, log in on the server, store the token and the user, and return the user JsonObject. WXEntryActivityTest reads me later, so it keeps the result; the others ignore it. FansDynamicActivityTest logs in as user 2, so the id must be a parameter and not fixed at 1. Then I'll remove the private login methods and the Gson, JsonObject and UserInfo imports that are no longer used. In this class I'll keep the AppPreference import because openWithPin still uses it. The existing tests are the check here: the children-mode PIN change and forgotten-PIN flows, and the setUp-based suites, must behave exactly as they do now, especially where they now get a stored token they may not have had before.